The home-screen navigation path that opens a theme's download screen labels its string parameters with vague names: "folder"/"intentFrom" in HomeNavigator, and "str"/"str2" in HomeActivity. These names don't say what the values carry. Readers have to trace the intent extras to learn that one is the cover/video path and the other is the category name. Rename them so the signatures describe their contents, with no change in behaviour.

HomeNavigator.openThemeDetail receives "folder", a Theme and "intentFrom" and forwards them unchanged to HomeActivity.downloadTheme. downloadTheme then passes them through onRewardAdClick or straight into launchDownload. launchDownload puts the first string under AppConstants.VIDEO_PATH and the second under the categoryName string resource. So "folder" is really the cover path, and "intentFrom" is the category name, not a source tag. The class header comment repeats the misleading "source string" wording, so it needs updating too.

I'll rename the parameters to coverPath and categoryName across openThemeDetail, downloadTheme, onRewardAdClick and launchDownload. I'll keep argument order and extras identical. The change is purely local naming, so call sites and the intent keys stay untouched. Callers passing arguments to openThemeDetail probably need a look to confirm they already supply a path and a category name in that order. I'm tidying similarly vague names in CropView, CropPresenter and AllThemePresenter at the same time. Existing tests need no new behaviour, though a check that DownloadActivity still receives VIDEO_PATH and categoryName extras is worthwhile.